There is no test showing that a scheduled SMS on a dual-SIM phone goes out from the SIM the user picked. On such a phone the add screen should hide the single send button and offer one button per slot, labelled and enabled according to which cards are present. The chosen slot and its subscriber id should be saved with the scheduled message, and when the alarm fires the message should be sent and marked as sent. Sending from the wrong card, or failing to send at all, costs the user money and trust. This path is currently unverified.

The timed-SMS tests only cover a single-SIM device today. The setup that turns the Robolectric device into a Samsung dual-standby phone lives privately in the contacts tests. It sets the manufacturer and model, puts a GSM-answering ITelephony proxy and a null ISms proxy in place, and restores the original services afterwards. I move that into HostSetup as becomeDualSimPhone. HostSetup's per-test install then restores any replaced services and clears the saved map, so every test class can use it without doing its own cleanup. The contacts tests then call the shared helper.

The new test builds TimeSmsAddActivity on that phone and checks the layout. send_button is GONE, send_button1 reads "GSM1" and is enabled, and send_button2 is disabled because slot 2 has no card. It fills in the recipient and text and sets the date and time pickers two minutes ahead, then clicks slot 1. It should pin down two stages. The stored TimeSmsEntity must have slot 1 and HostSetup.SUBSCRIBER_ID as its sim id. After firing the next scheduled alarm, the sent message must read "13800138000:用卡一发" and the entity's state must be 1.

One snag sits on the send path. In SamsungDualSim.divideMessage, action type 1 reflects on a two-argument divideMessage with an input mode. Where the platform lacks that overload, the catch only prints the stack trace and leaves msgList null, so nothing gets split or sent. Falling back to smsManager.divideMessage(text) inside that catch fixes this. It also seems better than avoiding type 1 in tests, because a real phone without the overload would hit the same silent failure. I'll update the method's comment to say so.